In the cash receive list, a row whose delete action is dimmed can pass that dimmed state on when the list scrolls and its view is reused for another entry. A normal entry then shows a faded, possibly unusable or relabelled delete button. Normal rows should always show the standard, working delete button.

In onBindViewHolder there is a branch that dims the row and sets deleteButton's alpha to 0.3f. It probably also disables the button and swaps its text, though I still need to check the lines just above. The else branch only resets swipeLayout's alpha to 1f, so nothing on deleteButton is undone. Because RecyclerView reuses CashReceiveHolder instances, a holder that was once bound to a dimmed entry keeps the faded, possibly disabled and relabelled button when it is bound to an ordinary entry. The fix is to restore all three properties in the else branch: enabled, alpha 1f, and the text.

To restore the text without hardcoding a string, I capture the label from the layout once, in the holder constructor, as deleteLabel. That keeps any localisation defined in the layout. A test should bind a dimmed item, then rebind the same holder to a normal item, and check that deleteButton is enabled, has full alpha and shows its original label.